Method tracing is inconsistent across the codebase. Different classes use different BlockTracer call pairs: enter/exit, start/end and begin/end. That makes the APM instrumentation hard to read and hard to keep uniform. Every traced method, including the two in this JSON/YUV parsing utility class, should report entry and exit through one standard tracer API with the same IDs as today.

In this utility class, setFromJsonData brackets its JSON parsing with BlockTracer.enter(38111) and BlockTracer.exit(38111). parseTestYUVFile does the same with ID 55254, and its exit call comes just before return ret. Across the project the same job is done with three different verb pairs. Making only this class consistent would not fix the inconsistency, so I am moving everything to MethodTracer.i and MethodTracer.o, one entry/exit pair used everywhere. The numeric IDs stay exactly as they are, so existing trace data still maps to the same methods.

Where the calls sit does not change. Exit is still reached after the do/while(false) block, and in parseTestYUVFile it still runs before the return. Nothing new covers thrown exceptions; setFromJsonData catches around the JSONObject construction, as before. I am adding the MethodTracer import but keeping the BlockTracer import for now, and whether it is still used needs a look. A check should confirm that every i call has a matching o call with the same ID.